ImageQuotesTest and TrendingTest each spin up their own local HTTP server on 127.0.0.1:80 to stand in for the quotes host, with near-identical code. The duplication should go, and both tests should serve the quotes host the same way so they stay consistent.

Right now ImageQuotesTest's serveQuotesHost builds an HttpServer on 127.0.0.1:80 with a "/" context. That context reads stubs/quotes-host/www plus the request path straight off disk and writes the bytes back with a 200. TrendingTest has its own serveQuotes(String) helper. It serves a fixed body only at /lovequotes.txt, so it can't be reused for a folder of images. I'll generalize TrendingTest's helper into a folder server, serveFolder(Path), that resolves the request path against the folder. The path starts with "/", and resolving an absolute-looking string would throw away the folder, so I strip the leading slash first.

ImageQuotesTest then calls TrendingTest.serveFolder with its www folder. That lets me drop its OutputStream and InetSocketAddress imports. The @After teardown that stops the server probably stays the same.

TrendingTest's own love-quotes test now writes its lines into a temp directory as lovequotes.txt and serves that folder. Both tests should still pass, which pins the helper's path handling.